The album category screen does not build against the refresh library and fragment base classes the rest of the resource module now uses. It calls single-letter methods on the refresh layout and implements a single-letter listener type, neither of which is in the library's public API. It also overrides setup and lazy-load hooks the base fragment probably no longer provides. The screen should set its category id before any data request and fetch on first display. Pull-to-refresh, load-more and the "no more data" footer should work as before, written against the libraries' documented API.

Right now AlbumCategoryFragment drives its SmartRefreshLayout through calls named b(false), a(listener), f(loadSuccess), g() and d(false). Its load-more listener is an anonymous subclass of a type called b, imported from a package b, that overrides a method a. Inside that listener it calls k() on the RefreshLayout when the presenter says there are no more pages. The names are unclear and do not appear in the library's documented API. The fragment also overrides initData to hand the category id to the presenter and onLazyLoad to trigger the first fetchData. Other fragments in this module are moving to the Fragmentation callback names: ResourceMainFragment now uses onSupportVisible and AlbumFragment uses onLazyInitView. AlbumFragment and ResourceMainFragment are also switching from single-letter EventBus names, and ResourceMainFragment from single-letter refresh-listener calls, to the named ones. This fragment has to follow the same path or it stops compiling.

For the refresh layout I want to map each call to its documented equivalent by what the surrounding code needs. The setup call with false before the listeners becomes setEnableAutoLoadMore(false). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore holds the existing body. The no-more-pages call becomes finishLoadMoreWithNoMoreData. In setLoadMoreState the call that takes loadSuccess becomes finishLoadMore(loadSuccess). In initStatusLayout the pair becomes finishRefresh() and setNoMoreData(false), which ends the refresh spinner and clears any earlier "no more data" state. I still need to check each of these against the library version the build pulls in, because a wrong guess would compile and quietly change behaviour. I am keeping the existing logic inside the listeners. The refresh path still clears the adapter when it exists and calls presenter.fetchData. The load-more path still checks presenter.hasMore before calling loadMore.

For the lifecycle I am moving the category-id hand-off from initData to onActivityCreated rather than into onLazyInitView next to the fetch. The comment in that method says the id must reach the presenter before any fetchData call from lazy load, refresh or tag selection. A refresh or a tag tap could in principle happen on a path that does not go through lazy init. onActivityCreated is a standard Fragment callback that should run before Fragmentation's lazy init, so the id is in place early. onLazyInitView then only calls presenter.fetchData, as onLazyLoad did. AlbumFragment does it the other way, setting its album id inside onLazyInitView. That works there because nothing else fetches first. Here, tag selection and refresh make the earlier hook the safer choice. I need to confirm in BaseResourceMvpFragment that onActivityCreated is not final and that the presenter already exists by then.

The Javadoc on newInstance says where CATEGORY_ID is read, so it has to name onActivityCreated instead of initData. The comment inside onLoadMore names the method that tells the layout there is no more data, so it moves to finishLoadMoreWithNoMoreData. The Chinese comments on the listeners can stay.

Edge cases: getArguments() is dereferenced without a null check, as before. newInstance always sets a bundle, but a fragment created another way would fail in onActivityCreated. The adapter null check in the refresh listener stays, because refresh can fire before initViews builds the adapter. After a "no more data" footer, a later refresh has to reset it. initStatusLayout's setNoMoreData(false) should cover that, if it is really called on refresh completion. I want to trace that through the presenter.

A test should pin down a few things. First display leads to exactly one fetchData, with the category id from the arguments already set. Pull-to-refresh clears the adapter and fetches again. Load-more with hasMore true calls loadMore, and with hasMore false marks the layout as having no more data without calling loadMore. setLoadMoreState passes its loadSuccess flag to finishLoadMore.